The address step of the complaint flow does not build, because it hands its subscriptions to the RxJava 3 `CompositeDisposable` through a method called `b`, which that type does not appear to offer. The form-validity stream, the emirate lookup observers, the street, area and city field validations and the spinner observers all need to be registered with their disposables, both the fragment's and the view model's. Then they are cleaned up when their owner goes away and do not leak or keep firing into a dead view. The wanted result is a fragment that compiles and tracks every subscription.

Right now `AddressFragment` collects its subscriptions in two places. Some go into the view model's `compositeDisposable`: the combined four-field validity stream and the emirate lookup observers. Others go into the fragment's own `compositeDisposable`: the `addValidation` results for street number, street name, area and city, the `isFormValid` observer that toggles the next button, and the type and status list and name observers that fill the emirate and country spinners. Every one of these goes through a call to `b(...)`. I can't tell what `b` is meant to be. `io.reactivex.rxjava3.disposables.CompositeDisposable` registers disposables through `add`, so as far as I can see these calls don't resolve against the real type.

The cause is only the method name; the intent is already clear from the surrounding comments. One comment says that adding the observer to the view model's disposable ties the request to the model and not to the view. So I want `add` at each of these sites, and nothing else about ownership should change. Subscriptions the fragment put in the view model's container stay there, and the fragment-owned observers stay in the fragment's container. I'm tempted to tidy up while I'm here, for example by moving the lookup observers onto the fragment's disposable. I'll resist that, because it would change lifetime: a lookup started just before the view is torn down would be cancelled and not allowed to finish into the model.

A second issue sits behind the first. The fragment reads `model.compositeDisposable` directly from Java, but `BelbeRoComplaintViewModel` declares it as a private constructor property. I expose it with `@JvmField` so Java sees a plain field and not a getter. The relay properties the fragment touches get the same treatment, such as `complainantEmail`, `complaintTitle`, `incidentLocation`, `incidentAge` and `isFormValid`, and so does `repository`. With `@JvmField`, the existing field-style access in the Java code stays valid without rewriting it into getter calls.

The same `b` pattern appears in `ComplaintDetailsFragment` and `IncidentDetailsLostItemFragment`. `IncidentDetailsLostItemFragment` already calls `add` in one place, which confirms `add` is the method these sites want. I'll fix those call sites alongside this one so the module builds as a whole. Other odd calls remain, such as `.g(...)` on the relays and `incidentAge.q()`. I'm not touching them here, but they still need a look to confirm they resolve against the RxRelay 3 types.

On edge cases: `add` returns false and disposes its argument immediately if the composite is already disposed. If the view model's container were disposed before the fragment subscribes, the lookup observer would be cancelled on arrival. That matches what a cleared view model should do. Callers already check `isAdded()` before subscribing to the lists, and that check stays. In the lookup branches, `source.subscribe(observer)` still runs before the observer is added, so the order of starting and then registering is unchanged.

A test should check three things. After the view is set up, the fragment's composite holds the validation, form-validity and spinner subscriptions. Disposing it stops `AddressButtonToggle` from reacting to later `isFormValid` emissions. Finally, a lookup observer started by the fragment lands in the view model's composite and survives the fragment's own disposal until the model clears it.